Conversation types are checked against bare numbers (1 for private, 3 for group) across the IM code, including where the adapter picks a default target source. These magic numbers are easy to misread and to get wrong. Every such check should use named conversation-type constants instead, with behaviour left unchanged.

In IChatAdapter, when a conversation's target source is still 0, the code reads getConversationType() and compares it to the literal 1. If it matches, it sets the target source to 10031597. Otherwise it sets 60031597. The same literal 1 for private and 3 for group show up in IConversation, IMessage, ChatListView, ItemHolder, SendMsgAction and TodoFeatureItem. Only a few comments state what the numbers mean, so elsewhere a reader has to guess. I am replacing them with IConversationType.PRIVATE and GROUP from the conversation model package, which is the natural home for the type definitions. The Java files outside the conversation package need an import, and so do the Kotlin ones.

The refactor must not change behaviour. PRIVATE has to equal 1 and GROUP has to equal 3. I also keep the fallback exactly as it is: any type other than PRIVATE still gets 60031597, not just GROUP. IMessage.isSys also tests PRIVATE, so it stays true for the same type as isPrivate.

A test should pin the constant values, and check that a conversation with target source 0 gets 10031597 for private and 60031597 for any other type.